The effects tests are unreliable because the blur started by LongOperation in EffectsActivity runs on a background thread. The tests cannot tell when it finishes. The blur should finish at a predictable point in each test, so checks on the resulting bitmap are deterministic rather than timing-dependent.

The setup in EffectsToolsTest builds EffectsActivity with setup(), calls settle(1), and then replaces bitmap3. LongOperation is probably an AsyncTask started while the activity comes up. Under Robolectric's paused looper, the task's doInBackground runs on a real executor thread. Its onPostExecute is queued on the main looper whenever that thread happens to finish. So depending on timing, the test may see the pre-blur state, or the result may land after bitmap3 has been replaced.

I could poll or sleep until the task completes, or switch the test to the legacy looper mode. Both are fragile or change more than needed. Instead I'll make the AsyncTask executor run work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the blur computes synchronously inside execute(), and the result is delivered only when the looper idles, which is presumably what settle does. The override has to be set before buildActivity, because the task likely starts during setup. Whether Robolectric resets this static override between tests still needs a look. A test should check that the blurred result is in place after settling, not before.